The points hub test, which checks the balance and what expires this month, is flaky: it fails on the first day of a month. The fake server's "expiring now" forecast carries a date that then falls outside the month the view model computes. The test should pass on any day, and the fixture must not leak into other tests.

pointsHubShowsTheBalanceAndWhatExpiresThisMonth builds the points operations screen against the fake server's forecast data. The first entry of "pointsExpirationForecasts" is meant to be the one expiring this month. Its expirationDate is fixed when the server starts. The view model's month window probably starts at the current time of day, not at midnight. So on the 1st, a date set at server start can land before the window, and the "expires this month" figure comes out wrong. I could change the server fixture itself. That would touch every test sharing it, and a new date there would still be fixed at start time.

Instead, inside this test I set that entry's expirationDate to midnight of the last day of the current month in the system zone, as an Instant string. That date is in the current month on any day. The existing body moves into a private hubShowsTheBalance, called inside try/finally so the old value is always put back, since the collection is probably shared. The fix relies on the test's mutable map being the same object the server serves, which I still need to confirm. What the test should pin down is that the expiring-this-month amount shows no matter which day it runs.